The segmented tab controls built by the keyboard segment adapter give each tab a different width, sized to its label text. Tabs with longer titles look wider than their neighbours. Every segment should take an equal share of the group's width, whatever its label, so the control looks even.

Right now KeyBoardSegAdapter inflates each RadioButton and adds it to segmentedGroup with RadioGroup.LayoutParams of WRAP_CONTENT width and weight 1. Weight only splits the space left over after each child is measured at its wrapped width. So a button with a longer label keeps a head start, and the segments come out unequal. The usual fix for equal horizontal weights is a width of 0 with weight 1. Then measured text width plays no part, and the whole width is divided by weight alone. The height stays WRAP_CONTENT.

This is probably fine because the group is laid out horizontally, which I should confirm in the layout. A zero width would make a vertical group collapse its children. FragmentSegmentAdapter builds the same kind of segmented group in the same way, so it gets the identical change to stay consistent. A check should pin down that buttons with short and long labels render at equal widths. It should also confirm that long titles still display acceptably once they are confined to an equal share.